The publish screen's upload code is hard to follow because some variable names say the wrong thing. The counter of finished cover and image uploads is called `urlSize`, so it reads like the size of the URL map, yet the two can differ. In the emoticon bar's item decoration, a value named as an adapter position actually holds an attached-child index. I want these renamed so they say what they hold, with the comments to match and one needless temporary removed. Nothing the user sees may change. It matters because the upload-completion checks are easy to misread and then break.

In this activity, an integer field named `urlSize` drives the upload flow. It goes back to zero before image uploads start, and it goes up by one in each upload callback, whether or not the server returned a URL. It is then compared with the number of real images, which leaves out the "NinePicAdapter" placeholder, to decide when to call `publishPost()` or, for video posts, when to move on to the video upload. The comment next to the increment already says that `imgUrl` can end up with fewer entries than this counter. That is exactly why the name misleads: it sounds like the size of `imgUrl`, but it counts finished image upload callbacks. I'll rename it `uploadedImageCount`. It still goes up on upload results that have no URL, so that meaning stays intact.

I choose a rename over changing what the counter means. One could argue the check should use `imgUrl.size()` so that uploads with no URL are not counted. But that changes behaviour: a failed URL would then stop publishing entirely, not just drop one picture. This is meant to be a readability cleanup, so every comparison and reset keeps the same logic. Only the identifier changes. That covers the check and the reset to 0 in the image branch, the cover check in the video branch, the increment, and the `imgsize == ...` check in the callback. The comments that mention the old name get reworded, including the video-mode note that `imgPaths` holds only the cover.

The second case is the emoticon RecyclerView's `ItemDecoration.getItemOffsets`. A local called `childAdapterPosition` is filled from `indexOfChild(view)`, which gives the index among the attached children, not the adapter position. The comment above it already says this. I'll rename it `childIndex` so the name matches. I'm deliberately not switching to `getChildAdapterPosition`. That would change which items get the 3 px left gap whenever the attached children don't start at adapter position zero, for example if the bar scrolls. Whether that is a bug is a separate question, and this task doesn't decide it. The bounds stay as they are: strictly greater than 0 and strictly less than `getItemCount() - 1`.

The last item is in the emoticon insertion routine. There, `selectionStart` is read into a local that is used only once, right away, by `input.getText().insert`. No code runs between the read and the insert, so calling `input.getSelectionStart()` inline gives the same value. Getting rid of the local makes the method slightly shorter.

I should also look for any other use of `urlSize` in the class that I've missed, such as resets after a failure or in a cancel path. Every reference has to move to the new name or the class won't compile. A failed build would catch a leftover anyway. No test should need new behaviour. Existing checks, or a quick manual run, should confirm three things. An image post with several images still publishes exactly once, after the last callback. A video post still uploads the cover before the video. The middle emoticon items still get their left gap.